Many persistence tests repeat the same block to open the embedded Derby database in a temp folder: build settings, create the server context, set the Derby home and install the database. One test also needs extra settings. The goal is to keep that setup in a single place so that tests stay short and consistent.

Today OcspIssuerLookupTest builds a Properties with dataFolder and main.jdbcPassword. It wraps them in ServerSettings, calls ServerContext.create, and points derby.system.home at the temp dir. It first takes the current RequestContext and then installs a DerbyDatabase on RequestContext. The same lines appear almost word for word in ThemeStoreTest, LoginAccountTest, ApplePushQueueTest and several others. WorkflowPortalTest repeats them too but adds a handful of extra properties.

I am pulling this into a static helper on PersistenceTest. It takes the folder plus optional key/value strings and returns the current RequestContext. Returning the context covers every caller: some open a connection straight away, and some only need the database in place. Passing varargs pairs keeps WorkflowPortalTest on the same helper without a Properties parameter. The pairs are read two at a time, so an odd count would fail. PersistenceTest's own @BeforeAll uses the helper as well. In this file that means the Properties import can go, and the result of the call becomes ctx. The test body itself stays the same.